The shared user store still lacks the account state that other parts of the app read from it. It cannot say whether the user is logged in, or let anyone watch that change. It gives no access to the stored user id, email, first and last name, phone number, push device id, chosen bank or seen-properties counter. It cannot pick a tracking id for both logged-in and anonymous users, and it cannot copy a logged-in user from the datastore. Callers need all of this to build and to act correctly on login and logout.

Today this class wraps sharedPreferences and the authStateManager. It builds a session token from encrypted storage and sets tokens through setAuthTokens. Under its doc comment, setAuthTokens treats empty arguments as "leave unchanged", and clearing goes through logout. The companion object already defines keys for email, first name, last name, phone number and the installation id. Nothing reads or writes those fields, though, and no accessor tells whether the user is logged in. Code that relies on those members has nothing to call, so the missing surface has to be added here.

I will define "logged in" as having either token: the auth token from authStateManager or the session token this class already derives. A user who has only a session token, or only an auth token, still counts. For the reactive form I plan to combine the two observed preference keys, ENCRYPTED_NEW_USER_AUTH_TOKEN_KEY and ENCRYPTED_USER_SESSION_TOKEN_KEY. On each emission I will ignore the raw values and recompute through isLoggedIn(). The stored strings are in their stored form, so deriving the answer from the same getters keeps the synchronous and reactive answers identical. A distinctUntilChanged is needed because rotating a token fires the observers without changing the boolean, and subscribers should only hear about real transitions. I will also expose userAuthToken as a plain pass-through to authStateManager, so the token keeps a single owner.

For the profile fields I will use simple properties backed by sharedPreferences under the existing key constants. I am not adding a separate cache, because the preference store is already the source of truth. Values written under "mEmail", "mFirstName" and the other names then stay readable. I will add new keys for the user id, the current bank, the push device id and the seen-properties counter. Whether existing installs already wrote values under "mUserId", "currentBankId", "pushDeviceId" and "objectSeen" still needs a look, so that old data carries over. I will also expose the user id as an observed flow, because callers probably want to react when it changes.

A few edge cases need care. getString can return null, so every string getter coalesces to an empty string. The bank id uses -1 to mean none is chosen, which makes it clear that zero is a valid id. The seen-properties count starts at zero. sharedTrackingId returns the user id while logged in and the installation id otherwise. If neither exists it returns an empty string, and callers should tolerate that. The update method takes a nullable LoggedIn. Null means logged out and must clear all five account fields, not leave the old values in place. Each field maps through orEmpty, so a partly filled stored user clears only the fields it lacks.

The imports need combine, distinctUntilChanged and the LoggedIn model. Related code is moving at the same time. Profile now uses a field named phoneNumber, the consents repository now reads named properties, and the user profile adapter now targets AndroidGetCurrentUserQuery.Me. These help the project compile as a whole, but they do not depend on this class's logic. The callers of the new members probably need to be checked to confirm the names and types match what they expect.

Tests should cover several cases. isLoggedIn should be true with only an auth token, true with only a session token, and false with neither. loggedInFlow should emit once per real transition and not again when a token is rewritten with the login state unchanged. update(null) should clear every account field, and update with a populated user should store each field. sharedTrackingId should switch between the user id and the installation id as the login state changes. currentBankId should read -1 when nothing is set, and incrementSeenPropertiesCount should go up by one on each call, starting from zero.